On the incoming multi-party audio call request screen, a refusal can be sent more than once. This happens when the user taps refuse or presses back at about the same moment the 30-second wait runs out. Then both the user's refusal and the timeout refusal go out. Tapping refuse and then pressing back can also send two refusals. The server and the other members should get exactly one answer for each request. Separately, the screen should release the wake lock it holds when it is torn down.

Right now the refuse button's onClick and onKeyDown for KEYCODE_BACK each start a background thread to send a refusal, without checking anything first. The timer thread loops on waitSencond. When it finishes, it checks `!timerEnd`, then sends the "0452" message and closes the screen. stopTimer sets waitSencond to 50 and timerEnd to true. Both fields are plain fields, though, and the timer thread reads them while the UI thread writes them. So the timer thread may not see the update in time. Even when it does, the check and the set are two separate steps, which leaves a window where the timer and a user action both decide to send. Nothing stops a second tap or a back press after refuse either.

I'll make both fields volatile and add a synchronized claimTimerEnd. It sets waitSencond to 50, then returns true only for the first caller that flips timerEnd from false to true. The refuse handler, the back handler and the timer's final check all go through it. Only the winner sends a refusal, and the others skip it. I'm not just calling stopTimer in the handlers, because it always sets the flag and never reports whether someone else already did. What I need is a single atomic test-and-set. stopTimer stays as the teardown path. In onDestroy, alongside stopTimer, I'll also call cancleWakeLock so the lock doesn't outlive the screen. I still need to confirm that cancleWakeLock tolerates being called when no lock is held.

Tests should pin down three things. First, a refuse tap racing with the timeout sends exactly one refusal. Second, refuse followed by back sends one. Third, after teardown the timer sends nothing.